The InCube manage service builds its GarsarexApiService on a ReportHandle type from the http package. Elsewhere the project now hands out and converts with the standard Retrofit library type. This service should build on that same Retrofit type, so everything agrees and compiles.

Today the service builds an OkHttpClient. It then builds a client with ReportHandle.Builder: it sets inCubeUrl as the base URL, adds a GsonConverterFactory to converterFactories, and assigns the client after a null check. It creates GarsarexApiService from the result. The meaning of the ReportHandle name is unclear, and it comes from different packages in different files. GsonConverterFactory now extends Converter.Factory and expects a Retrofit in its converter methods. The provider interfaces return a Retrofit from getReportHandle. A ReportHandle here no longer fits.

The smallest fix is to import retrofit2.Retrofit and use Retrofit.Builder and Retrofit in place of the ReportHandle types. I leave the rest of the setup as it is. I still need to check two things. The first is whether the builder really exposes converterFactories and client as assignable fields, or whether addConverterFactory and client() are required. The second is whether the Call, Callback and Response imports from http should move to retrofit2 too. A test should pin that create returns a GarsarexApiService bound to inCubeUrl that parses replies with Gson.